The settings singleton is still called `Settings2`, and callers across the app read `Settings2.decimalDigits` and `Settings2.instance` through that name. The "2" suffix is a leftover that means nothing. We want every consumer to use the plain name `Settings`, so the codebase reads clearly and consistently.

This sheet builds its `NewTransactionAdapter` from `Settings2.decimalDigits`, with `showDate = true`. Many fragments and presenters do the same thing: fines, budget, communal, notifications, statements, cashback and analytics all import `app.settings.Settings2`. The class is probably being renamed to `Settings` in the same package. If so, every import and every qualified reference has to move together, or the build breaks. For this file that means the import and the single `decimalDigits` use in the adapter initializer. Nothing else here touches settings. I could add a typealias to keep the old name compiling, but that would leave two names for one thing. Updating each call site directly is cleaner.

Behavior should not change. The adapter still gets the same digit count, and the item listener and RecyclerView wiring stay as they are. Some other files mention the class by name in comments, such as OtherStatementFragment and MainCashbackFragment, and those comments need updating too. Across the whole project I still need to check for any leftover `Settings2` references, including in files not yet updated. A successful compile is the main check. A test could confirm that the search sheet's adapter formats amounts with the configured decimal digits.